In the multi-type category screen, switching from the 男装 tab to the short 女装 tab and then back breaks paging. Scrolling to the bottom of 男装 no longer loads page 2, so shoppers cannot see the rest of the goods in that category.

The existing test opens the multi-type screen and selects tab 1 (女装). It then waits until the list holds exactly 1 item and checks that "碎花连衣裙" shows. The 女装 category returns fewer items than a full page, so the list marks itself as having no more data. That end-of-list state probably stays with the shared list or adapter after the user goes back to tab 0. As a result, scrolling 男装 never asks for page 2. The fix, in the screen's tab-change handling, probably needs to reset the paging state (current page and the has-more/loading flags) whenever the category changes. Patching the scroll listener alone would not be enough.

I'll extend the test to pin this down. After checking 女装, it selects tab 0 and waits for the item count to be 20, meaning page 1 of 男装 is back. It then scrolls by 100000 and waits for the count to reach 23. That proves page 2 is fetched and appended after the earlier visit to a short page.